The league info screen can crash if the user leaves it while a request is still in flight. When a reply for player status or highlights comes back after the fragment's view has been torn down, the callback still tries to reach that view and the app throws. A late reply should be harmless: it should draw nothing on a screen that no longer exists. The shared league data should still be recorded, so that leaving mid-request is no longer a crash path.

In LeagueInfoPlayerStatusFragment the request callback ends by hiding the spinner that getData showed, and it gets the layout with requireView(). That runs for both success and failure, so any reply that lands after onDestroyView throws IllegalStateException. LeagueInfoHighlightsFragment.onSuccess is called by all three requests in getData and renders only the team-of-the-week response, probably into the view as well. Nothing in either callback checks whether the view is still there. That holds whether the user switches far enough in the pager for the page's view to be destroyed or leaves the activity altogether.

I could unregister the listeners or cancel requests in onDestroyView. That touches every request path and still leaves a gap for replies already queued on the main thread. A guard where the reply lands is smaller and covers that gap too. For highlights I return early when view is null. For player status I only make the spinner lookup tolerate a missing view, using view?.findViewById. Whatever the callback does before that stays as it is, and LeagueInfoController.playersStatus should still take the new data, which the test relies on.

The test needs control over the activity's lifecycle. Taking the activity from next(main) only gives me an instance. So I build LeagueInfoMainActivity from the main screen's next started intent and keep the ActivityController. After paging through the player list, I switch the pager to page 3 and then page 4, which should make the first page of players be requested again. I then post pause, stop and destroy to the main looper, so the teardown runs after the page's own request but before its reply. Waiting until playersStatus becomes a new object shows that the late reply was handled without a crash.